The tenant grant job runs a bash script once per tenant. It keeps each child's stdout and stderr from filling up by copying them through two reader threads per tenant and a hand-written drain helper. We never look at that output. The job should still run every tenant's script one after another, wait for each to finish, and never hang on a full pipe, but with less moving parts.

Right now `GrantWrite2Tenant.run` builds a command string for each tenant and hands it to `Runtime.exec`. The odd `replace("", "")` on that string does nothing useful. The loop then closes the child's stdin and starts a thread to drain stderr while the main thread drains stdout through the `drain` helper. It joins that thread, calls `waitFor`, and sleeps ten seconds. The draining exists only so the script never blocks on a full pipe, and the bytes are thrown away. So I'm paying for a thread per tenant plus a helper method just to discard output. I'd rather have the OS discard it. With `ProcessBuilder` I can merge stderr into stdout with `redirectErrorStream(true)` and send the combined stream to `/dev/null`. No output pipe is ever handed back to Java, so nothing can fill up, and the drain thread and the `IOException`/`InputStream` imports can go.

I split the command on single spaces, which is roughly what `Runtime.exec(String)` did with its tokenizer. A script path or tenant name containing a space would already have broken, and it still would. The `/dev/null` path assumes a Unix host, which seems fine since the job already shells out to `bash`. Closing stdin, `waitFor`, the sleep, and the catch-all that prints the stack trace all stay. A test should check that each tenant's script runs to completion in order, and that a script writing a lot to both streams doesn't hang the job.